The row-tapping test helpers are duplicated. The shared test base offers a tap that dispatches a finger's down and up events and then runs the main looper. The quote screens test keeps its own private copy of the same touch code that skips the looper, so it can check state before posted work runs. Other test classes cannot use that copy, and the two versions can drift apart. One shared definition of the touch gesture is wanted. The quote screens test's theme reset also needs to be settled.

Today `AppTest.tapRow` finds the row's view through the layout manager and works out its centre. It dispatches an ACTION_DOWN and an ACTION_UP to the list and then idles the main looper. `QuoteScreensTest` has a private `press` that repeats the first part word for word and leaves the looper alone. The gesture code exists twice, and only one class can tap without idling. That helper needs `SystemClock` and `MotionEvent` in the quote screens test and nowhere else.

I'll put `press` in `AppTest` as a package-level static and have `tapRow` call it and then idle the main looper. Then there is one copy of the touch gesture. `tapRow` keeps its meaning, so its callers stay as they are. Its comment should say that it runs what the tap posted. `QuoteScreensTest` drops its private `press` and picks up the inherited one. Its unused imports then go, as long as nothing else in the file needs them.

The theme method in `QuoteScreensTest` is currently an `@After` hook, and one test also calls it directly before re-running the application's `onCreate`. I'm turning it into a plain private static `resetTheme` and keeping that direct call. This takes the `@After` import away, but it also means the class no longer puts `AppConfig.themeColor` and `themeStyle` back after every test. Before I rely on that, I still need to check whether the shared base or the application setup resets these statics before each test. If not, a test that changes the theme could leak into later ones, and the per-test reset has to stay somewhere. The existing tests that use `press` should still see state before posted work runs, and tests that use `tapRow` should see it after.